Every server root is hardcoded to production hosts, so the app can only ever talk to the live backend. We want to point a build or test run at another server, such as a local or staging one, without editing source, while keeping today's production addresses as the default.

Right now YPAI_URL_ROOT, URL_ROOT and WEB_URL_ROOT are fixed string literals. URL_CONTENT and every endpoint like LOGIN are built by concatenating onto URL_ROOT, so the whole API surface is tied to one host. The comment above says YPAI_URL_ROOT and WEB_URL_ROOT are standalone roots that no endpoint here builds on, but they still need to be redirectable for an alternate environment. The simplest hook that needs no new build flavor or settings screen is a JVM system property. I read "evribex.server" and fall back to the current literal when it is null. All three roots take the same override, which collapses them onto one host in test setups. That is acceptable for a single mock server.

The same property also has to drive the other config holders. KlnUrlConfig's IMAGE_HOST and URL_ROOT need a trailing slash appended to match their existing form. The plugin config URL needs its base replaced and its path suffix kept. A test should set the property and check that LOGIN starts with the overridden root. A second test should leave the property unset and check that the production defaults are unchanged. These values live in a companion object, so the property has to be set before the class is first loaded.